The volume rows for call, SMS and battery keep their binding, their customization name and their stored key/value lookups private to the Kotlin class. Java callers, including screens and tests, cannot read or set them, or ask a row for its key and current value. These need to be reachable from Java in a natural form. The progress job should also stop depending on the shared dispatcher holder.

Today CustomViewVolumeCall holds `binding` as a private val and `nameCustomization` as a private var. setValueProgress launches a VolumeCallProgressJob, keyed by the given key, on `lifeCycleScope` using `DispatcherProvider.dispatcher`, and a null scope launches nothing. Java sees a private field and no accessor, so it cannot touch the binding, change the name, or get the key and value that getKeyFromName and getValueFromName compute. I'll mark `binding` with @JvmField so Java reads it as a plain field rather than through a getter, and make `nameCustomization` public. For the key and value I'll add a companion with @JvmStatic `keyFor`/`valueFor` that delegate to the instance methods. A companion can call private members, so this works whatever their visibility, and gives Java a static call without changing the methods themselves.

I'll launch on `Dispatchers.IO` directly instead of going through DispatcherProvider. The catch is that tests can probably no longer swap the dispatcher, so any test that relied on that needs a look. The SMS and battery volume views get the same treatment, and the switch-based customization views need matching exposure of `switchOn` and `binding`. Tests should pin down that `keyFor` and `valueFor` match the instance results, and that a null scope still launches no job.